The lesson screens, including the verbs screen, still wrap every findViewById call in an explicit cast to AdView, TextView, Button, ListView or ScrollView. Recent Android SDKs make findViewById generic and infer the return type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters code that is otherwise simple. The wanted outcome is the same lookups without the casts, across the lesson activities, with no change at all to what the screens show or do.

In onCreate the verbs activity (GrammarSixVerb) looks up two AdView banners, adVerbs and adVerbAll, and then its text views, buttons, example list, intro ScrollView and begin-lesson button. Each lookup is written as a cast around findViewById. With the generic signature, where the return type is any View subtype, the compiler infers the type from the declared local, so every cast is redundant. That is why the IDE marks each of these lines.

The fix is to drop the cast and keep the declared types, the final modifiers and the variable names as they are. I could rename the noun-flavoured locals such as tvNounNameAssyian while I am in here, but that mixes a rename into a mechanical cleanup and makes review harder, so I leave those names alone. Runtime behaviour does not change. A wrong type would still fail, now with a ClassCastException at the assignment rather than at the cast. The layout IDs are untouched, so nothing should fail that did not fail before. This only works if the project compiles against an SDK level where findViewById is generic. That is probably already true given the lint hints, but I should confirm the compileSdkVersion in the build file.

The same pattern appears in the nouns, adjectives and vowels activities and probably in other screens too. I will apply the same edit there so the codebase stays consistent, and grep for any remaining cast-before-findViewById forms. There is no behaviour to pin down with a new test. A clean build plus opening each lesson screen, to confirm the ads load and the intro and navigation buttons still bind, is enough.